In the date scrollbar indicator, the local variable holding the month text is called `monthPrefix`, but it is the month name and comes after the year prefix, not before it. Rename it to say what it holds so the label-building code is easier to follow. Output must stay exactly the same.

The label method builds a year prefix, which is the year followed by ", " when the date's year is earlier than the current calendar's year and empty otherwise. It then takes the month name from `monthNames` indexed by `Calendar.MONTH`, puts a space in front of it, concatenates the two and trims the result. The month variable is named `monthPrefix`, yet it always goes second in the concatenation, so the name suggests a wrong order next to the real `prefix`. Calling it `monthName` fixes that and matches the array it reads from.

This is a pure local rename. The leading space, the trim that removes it when there is no year, and the indexing stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass. It is worth having one that pins both cases: a date from the current year gives just the month name, and an earlier year gives "year, month", with two spaces after the comma.